Several click handlers on the dashboard screen, and similar handlers on other screens, run a parameterized statement with a single `WHERE name = ?` placeholder but pass two bind values. Each of these statements, whether a SELECT or a DELETE, is probably rejected at runtime because there are more arguments than placeholders. The intended delete or lookup then never happens. Every such statement should receive exactly as many values as it has placeholders, so each one runs against the intended name. After this, deletes remove the matching rows, and the buttons behave consistently across the app's screens.

In DashboardActivity, each affected handler opens a helper, gets a writable database and runs one statement inside a try block. Some statements are `SELECT * FROM ... WHERE name = ?` and others are `DELETE FROM ... WHERE name = ?`. Each goes through `execSQL` with a `String[]` of two values. The finally block closes the database and then the helper. One comment there notes this happens even if `execSQL` throws, so no handle is left open. The cleanup is sound. The statement itself is the problem.

Every one of these SQL strings has exactly one `?`, yet two values are bound. Binding should match placeholders one to one. Supplying more values than the statement declares is probably rejected when the statement is prepared, so the call throws before touching any rows. That means the DELETE handlers delete nothing. Because the exception escapes the click handler after the finally block runs, the app may also crash. The same pattern appears in ActionMenuActivity, MainMenuActivity, VfwunqcgrwwywacuiActivity, SmryrnpqiufxeewoActivity and KyhukcupxlhtwqussActivity, and probably in more places. I need to fix them all together, not just the dashboard.

I can see two ways to reconcile the count. I could widen the SQL to accept both values, for example with a second placeholder, or I could drop the extra value. The statements are plainly written to match a single name. The first value in each array is the one that lines up with the one `?`, and the second value has no clause to go into. Widening the WHERE clause would silently change which rows a DELETE removes, and I have no basis for that. So I keep the first value and drop the second. That leaves each SQL string, table name and the close ordering exactly as it is. I also considered rewriting the deletes with the database's structured delete call. That is a broader refactor than the bug needs, and it would make these handlers differ from the SELECT ones that stay on `execSQL`.

There are some edge cases to keep in mind. If no row has the given name, the DELETE simply affects zero rows, which is fine. If several rows match, all of them are removed, which is what a comment in ActionMenuActivity already describes. The SELECT statements still run through `execSQL`, so any result set is discarded. Whether that usage is appropriate is a separate question that I am not touching here. The point of this fix is only that the statement no longer fails on its argument count. Some files bind through local variables, such as `firstArg` and `secondArg` in KyhukcupxlhtwqussActivity. There I only change which values go into the array, and the leftover local may need tidying or a look later.

Beyond the files already listed, I should search the project for every `execSQL` call that takes a bind array and compare its placeholder count to its array length. The same mistake was probably repeated across screens. I don't want to assume the list above is complete without checking.

A test should fix the behaviour in place. For each DELETE handler, seed the target table with rows whose name equals the bound value and some rows with other names. Trigger the handler and assert that it completes without an exception. Then assert that the matching rows are gone and the other rows remain. For the SELECT handlers, assert that the click completes without an exception against a table that exists. A small helper test could also scan the statements for a mismatch between the number of `?` and the number of bound values, so this pattern does not return.